In the "to be paid" order list, tapping cancel on a row while no user is stored (for example after logout or an expired session) crashes the app. The tap should do nothing quietly instead. The same tap-without-user crash also appears in the other transaction record lists.

The two cancel handlers in ToBenPaidRecord live inside onAction(int trp_id). Each one reads the user with AuthUtils.getUser() and puts user.token into the request params right away, along with trp_id as "id". The user is read when the row is tapped, not when the list loads. If no user is stored at that moment, getUser probably returns null, and the dereference throws. I'll return early when the user is null, so nothing is sent.

I could send the user to a login screen instead. But the sibling fragments (AllTransactionRecord, AllTransactionOutRecord, TobeauditedOutRecord) are getting the same silent early return, and I want these lists to behave the same way. Both handlers here need the guard. A test should check that with no stored user, tapping cancel builds no params and makes no request, and that with a user the request still carries the token and id.